Several properties on PrintViewModel have names that say nothing true about what they hold. accountId is really the id of the history entry picked for reprinting, not an account. linkList holds the decoded rows of that session, not links. automaton is the printer manager. stripFlow is the image source, and photoFlow is the photo booth. Anyone reading the print-building code, the history helpers or the activity has to stop and work out what each name means. These properties should be renamed to say what they contain, with no change in behaviour anywhere.

PrintViewModel exposes five properties whose names mislead. accountId is a mutableStateOf<UUID?> that findSession compares against the ids in sessions, falling back to the last session when it is null or matches nothing. Nothing about it concerns accounts. linkList is the List<Any> of rows that buildRequest passes into the reprint PrintRequest for a history session, and the KDoc already calls them rows. automaton is a PrinterManager. stripFlow is an ImageSource and photoFlow is a PhotoBooth. Neither of those last two is a flow. The doc comments already describe what accountId and linkList hold, so the names are the only thing out of line.

I'm choosing the new names to match the types and the comments: selectedEntryId, sessionRows, printerManager, imageSource and photoBooth. I'm not adding aliases or deprecated getters under the old names. The properties are plain vals and everyone who reads them is in this project, so keeping two names would only prolong the confusion. I'm also keeping the change to renames. The bodies of buildRequest, findSession, the init collectors and the print path stay exactly as they are. Mixing in logic changes would make a pure rename hard to review.

Inside the view model, the renames touch several places. The printerStatus initializer reads printerManager.stateHolder.value, and the Resolver constructor takes printerManager. The init block collects printerManager.stateHolder into FieldSetter. In buildRequest, the image branch and the photobooth branch read from imageSource and photoBooth. The history branch passes sessionRows.value, findSession compares against selectedEntryId.value, and the record lambda calls printerManager.print.

Outside the file, the Kotlin getters change name too. Java callers go through getAccountId, getLinkList, getAutomaton and getStripFlow, and those need updating to the new getters:
- FieldSetter's lighter-when-hot branch calls getPrinterManager.
- RecordAction sets getSelectedEntryId and getSessionRows, including its fallback to an empty list.
- The Robolectric tests in ImagesTest call getImageSource.

On the Kotlin side, the callers need the same renames:
- MainActivity's onActivityResult, onResume-style resync, permission result and share handling.
- imagePanel and cropDialog.
- DitherSettings.
- printerSection.
- The history extension file, whose selectedIds and header comment mention accountId.

I'll also search for any remaining references to the old names in the files not yet touched, including strings or reflective access, since a miss there would compile but fail at runtime. The FieldSetter indices are positional and don't depend on names, so they probably need no change. Still, I'll confirm that case 0 still writes printerStatus.

One thing I have to get right is the @JvmField split. guestLinks and guestRepository are fields, but the renamed properties are accessed through getters. Java call sites must use the get-prefixed forms, and the Java code in FieldSetter and RecordAction already does.

There's no behaviour to test beyond what already exists, so compiling is the main check. The existing ImagesTest cases pin the share-intent path, where sharing a PNG fills imageSource's rows. I'll keep them passing under the new getter. A useful assertion to keep or add is the history reprint: after RecordAction runs, findSession should return the entry whose id was stored in selectedEntryId, and buildRequest should carry sessionRows. If the image file is unreadable, sessionRows should end up empty.